Poseidon's tail hit check during the player's attack compares against `player.direction` to tell which way the player faces. That field no longer matches how the Player class exposes facing. The check must use the player's actual facing, so the boss takes tail damage only from the side the player is facing.

In state 4, the player's attack state, the boss shifts the player's horizontal midpoint by 45 pixels toward the side they face. It then tests whether that point falls inside the tail's span, from posX to posX plus tailImage's width. Right-facing uses +45 with value 100, left-facing uses −45 with value 10. The trouble is the field read: `player.direction`. The Player fields are being renamed across the project; MedusaBoss, for instance, now reads `player.posX`/`posY` instead of `worldX`/`worldY`. So the facing value has to come from `player.facing`.

I keep the encoding 100 for right and 10 for left, and I leave the offsets and bounds alone. I still need to confirm that `facing` uses the same values and that nothing else in this boss reads `direction`. A test should put the attacking player just inside each tail edge, facing either way. Damage should apply only when the offset point lands inside the tail, and never while paused.